Several small getters in AndroidHelper store a value in a throwaway local and then return it on the next line, and one uses a fully qualified java.util.Locale even though Locale is already used unqualified. This is noise for readers. Tidy these getters without changing what any of them returns.

GetAndroidId, GetCountry and GetTimeZone each assign a result to a local (DeviceAndroidId, country, t) and return it straight away. The local adds nothing: it is not logged, checked or reused. GetTimeZone also spells out java.util.Locale.US, while GetCountry in the same file calls Locale.getDefault() unqualified, so Locale must already be imported and the short form refers to the same class. I plan to return each expression directly and drop the qualifier. I keep the tz and locale locals, since they name the default objects and read fine. I also keep the comment about US English display names, because it explains the reason for Locale.US.

This is purely a readability cleanup. Behaviour does not change, including GetAndroidId still reading ANDROID_ID through Settings.System.getString. Correcting that call is outside this cleanup, so I leave it untouched. Nothing else needs to change. Any existing checks on these return values should pass unchanged. A test would only need to confirm that GetCountry and GetTimeZone return the same strings as Locale.getDefault().getCountry() and TimeZone.getDefault().getDisplayName(Locale.US).